In the cash-in (withdrawal) list, the status text sometimes shows up in the wrong colour. Rows that are in progress (提现中) or successful (提现成功) can appear in the failure colour after scrolling, because a row that once showed a failed withdrawal keeps that colour when the list reuses it for a different item. Each row's status should always be drawn in the layout's normal colour, and only failed withdrawals (提现失败) should use the failure colour. The mixed-up colours make users think a withdrawal failed when it did not.

In getView the adapter inflates item_withdrawals only when convertView is null. Otherwise it reuses the view and takes the CashInViewHolder from the tag. The status branch sets text for all three states, 0, 1 and 2. Only status 2 calls setTextColor, with R.color.textColor_A2. So a recycled view that last showed a failed row keeps textColor_A2 when it is bound to a status 0 or 1 item. The existing comments admit this: statuses 0 and 1 "keep whatever colour the view already has". That is the bug.

To fix it, every bind has to set the colour, not just the failure case. The reset value should be whatever the layout defines for tv_cash_in_type. I'd rather not hard-code a colour resource in the adapter, because it could drift from the XML and would flatten any state-based colours. So in the holder constructor, right after finding statusView, I read statusView.getTextColors() and keep the ColorStateList in a new field on the holder. At that point the view is fresh from inflation, so the value is the layout's real default. In getView I apply that list before the status branch, and the failed branch then overrides it. Setting it in each of the 0 and 1 branches would also work. But resetting first also covers any other status value, which currently falls through every branch with a stale colour and stale text. The text stays stale for those, but at least the colour is right.

It has to be a ColorStateList, not getCurrentTextColor(), so pressed or disabled states keep working. It needs the ColorStateList import. I'll reword the two comments so they no longer describe colour leaking between rows.

A test should bind a failed item to a view, then rebind that same convertView to an in-progress and a successful item. It should check that the status text colours match the freshly inflated layout's default, and that a failed item still gets textColor_A2.